BaseFrameSource only accepts the concrete BaseFlags and a PlaybackErrorHandler. Callers that hold only the more general experimental flags or the host's callbacks cannot build a frame source. It should accept those broader types so every renderer can share one construction path.

Today BaseFrameSource stores its flags as a final BaseFlags `config` and its error sink as a final PlaybackErrorHandler `errorReporter`. Both come straight from the constructor. BaseFlags now extends ExperimentalFlags, so I can widen the field and constructor parameter to ExperimentalFlags without breaking subclasses. GifFrameRenderer, for example, still passes its BaseFlags settings through super, and that stays valid. I prefer widening the types over adding an overloaded constructor or an adapter class. Overloads would leave two construction paths to maintain. AudioRenderer is being widened the same way, so the flag type stays consistent.

Two things still need a check. Every getter BaseFrameSource calls on `config` has to exist on ExperimentalFlags, and I have not confirmed that yet. Every call on `errorReporter` has to exist on HostCallbacks too. Switching the error type to HostCallbacks means callers and subclasses must change their parameter as well. GifFrameRenderer already does, and the others probably need the same edit. A test should build a frame source from a BaseFlags instance and confirm its flags are read. It should also confirm that a reported playback error reaches the HostCallbacks passed in.